The chat explorer's one-to-one chats and contacts draw their avatars with two colours. Today only the primary avatar colour of a user can be fetched, so the second colour is unavailable. Callers need a way to get a user's secondary avatar colour as an ARGB integer.

The repository has getAvatarColor. It converts the user handle to base64, asks megaApiGateway for the "#RRGGBB" string, strips the "#", parses it as hex and ORs in 0xFF000000 so the result is an opaque ARGB Int. No equivalent exists for the secondary colour. The chat explorer's OneToOneChat item has an avatarSecondaryColor field that is nullable, so there must be a way to supply it. I'm adding getAvatarSecondaryColor to AvatarRepository and implementing it here the same way as the primary colour. The gateway needs a matching getUserAvatarSecondaryColor that delegates to MegaApiJava. A use case will wrap the new repository call.

If the gateway returns null, I throw IllegalArgumentException with the handle in the message, the same pattern the primary path uses. The UI field is nullable, so callers should probably catch that and fall back to null. Tests should check the "#RRGGBB" to opaque ARGB conversion and the exception when the gateway returns null.